The IYuetangShitingFragment test creates a FragmentActivity with Robolectric to host the fragment, but nothing ever tears it down, so the activity and fragment stay alive after every test. Each test should close down its host activity when it finishes, so that lifecycle state does not leak into later tests in the same run.

Right now the setup calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity in a local variable. It then commits the fragment into android.R.id.content with commitNow. The stopServer method in @After stops only the ApiServer. Because the controller is thrown away, the activity is never paused, stopped or destroyed. Anything the fragment registers or starts during its lifecycle is therefore probably never released. The new NewsScreenTest already handles this by keeping an ActivityController and calling pause().stop().destroy() in @After.

I'll follow the same pattern. I'll hold the ActivityController<FragmentActivity> as a field, take the activity from host.get() when adding the fragment, and run host.pause().stop().destroy() before server.stop(). Destroying before stopping the server lets the fragment finish with the server still up.

One edge case is that host is set inside the setup helper, not in @Before. If a test never calls that helper, @After would fail on a null host. I need to check that every test opens the fragment.